The countdown screen that plays a "3, 2, 1" voice before a trajectory starts leaks resources and can misbehave after it closes. Each tick creates a new MediaPlayer without freeing the previous one. The asset file descriptor used for the bundled voice files is never closed. The scale animation keeps running, with its listeners, after the activity is destroyed, so callbacks can touch a dead activity. Leaving the screen early, for example by pressing back mid-countdown, should stop everything cleanly, and a full countdown should leave no players, descriptors or animations behind.

Right now each countdown tick writes the digit, decrements `index`, then sets `mMediaPlayer = null` and makes a new `MediaPlayer()`. Any player still held is simply dropped. When the voice comes from assets, `assets.openFd` returns an AssetFileDescriptor that is passed to `setDataSource` and never closed. The completion and error listeners release through the `mMediaPlayer` field. Since that field is reassigned every tick, a late callback can release the next tick's player instead of its own. In `onDestroy` the field is just nulled, and the `ObjectAnimator` built per tick is never referenced again, so it and its listeners outlive the activity.

My fix is to release the old player before creating a new one and again in `onDestroy`. I'll wrap the descriptor in `use` so it closes right after `setDataSource`. I'll also make both listeners release the player they are handed (`it`, `mp`) rather than the field. I keep the latest animator in a field, and in `onDestroy` I remove its listeners before cancelling it. The order matters: `cancel()` fires `onAnimationEnd`, and the animation's end listener probably starts the next tick. Cancelling first could therefore create a fresh player during teardown.

Edge cases need care. A player may already have been released by its completion or error listener and then be released again through the field. `MediaPlayer.release()` tolerates repeated calls, so I accept that rather than add state tracking. Closing the AssetFileDescriptor after `setDataSource` is fine because MediaPlayer dups the fd. Only the most recent animator is tracked, which is enough if each tick starts only after the previous animation ends. The end listener isn't among these lines, so that still needs a look. A test should destroy the activity mid-countdown and assert that no further tick runs and no player is left unreleased. It should also confirm that a full countdown still plays every digit.